When several DM0002 day-end requests reach the service at the same moment, the business date in SYS_BUSINESS_DATE does not reliably move forward by one day per request. Concurrent day-ends can read the same date and each write the same next day, so days are lost. Replies can also carry a date that another request produced. The need is for every day-end, however many arrive together, to advance the stored business date by exactly one day and to answer with the date it set itself. Operators depend on this date being correct.

Today DailyHander.dayEnd runs call() and then answer(tr). call() builds a yyyyMMdd SimpleDateFormat and a Calendar, probably reads the current date, adds one day and writes it back. Nothing orders two requests that run at once. Two threads can read the same date, and both can write the same next day, so one day-end is lost. A thread can also answer with a date that another thread's write has already replaced. Both operations are plain read-modify-write sequences with no guard around them.

I want day-ends to run one after another. Making both call() and dayEnd synchronized does that, as long as the handler is a single Spring bean, which is probably the case but I should confirm. Locking dayEnd is what keeps the increment and its reply together, so each caller answers with the date it set. call() stays locked as well because it is public and may be reached without going through dayEnd. The monitor is reentrant, so dayEnd calling call() cannot deadlock. A database row lock or a compare-and-set update would also hold up across several instances. But this handler only does in-process date arithmetic, and a monitor is the smallest fix that matches how it runs today. The doc comment should say that day-ends at the same moment run in turn.

The test should fire eight DM0002 requests at once from a thread pool. It then pulls the date that follows the BusinessDate field out of each reply. The eight dates must all be different, the latest must be the starting date plus eight days, and the stored date must equal that same value. Parsing and adding with Calendar handles month and year rollover, so the test does not depend on whatever date the table starts with.